DialogView's constructor uses a bare 0 as its gravity sentinel for "keep the theme's centred placement", and callers such as the loading dialog pass a literal 0. Readers have to guess what that zero means. The sentinel should read as the Android gravity value it is, with behaviour unchanged.

Today DialogView only touches the window when the window exists and gravity is not 0. In that case it sets the gravity, and for Gravity.BOTTOM it also stretches the window to match the parent's width with wrapped height. Passing 0 leaves the theme's centred placement. Android already has a name for that value, Gravity.NO_GRAVITY, which is 0. Comparing against that constant keeps the behaviour exactly the same and makes the intent readable. It also pairs with Gravity.BOTTOM, which the same method already uses.

The javadoc should describe the sentinel by the same name. Callers that currently pass a literal 0, like LoadingDialog's initView through DialogManager, should switch to Gravity.NO_GRAVITY and import Gravity. Other callers of DialogManager.initView probably need a look as well. A test should confirm that NO_GRAVITY keeps the theme's placement, that BOTTOM yields a full-width, wrap-content window, and that any other gravity is applied without changing the layout.